Several component classes declare local variables that are never read. ForwardDoc and its neighbours CopyDocument, DeleteReferences, CreateShortcut and GetAncesstorList are among them. The compiler and IDE report these as unused-variable warnings. The leftovers clutter the methods, hide real warnings and suggest logic that no longer exists. I want these dead locals cleaned out so the methods read clearly and build without those warnings, with no change to what any component does.

In ForwardDoc the main processing method declares Pos, temp and DocSize next to the loop counters. Further on it declares nSite, a per-document JPDBString named fname and an htm string used while building the notification mail. In initializeObject, queryString is read from request.getQueryString(), and getSizeInKB declares strRemSize. None of these values is ever read. They are probably remnants of earlier logic. The plan is to delete each declaration rather than mark them with suppression annotations, because silencing the warning would keep the misleading clutter. I need to check every name for any later read or write in the rest of the method, since a stray assignment would break compilation once the declaration is gone.

A few of these have initializers with possible side effects. fname allocates a JPDBString on every iteration, and queryString calls request.getQueryString(). Neither result is used, and a getter like that should not change request state, so dropping them should not alter behaviour. The other classes get the same treatment: unused retXml, line, documentList and docIDs strings, and an unused DMSInputXml in GetAncesstorList. No test can observe these locals, so a clean compile with the warnings gone plus the existing behaviour of forwarding, copy, delete-reference, shortcut and ancestor-list calls is enough. A quick regression run of document forwarding, covering file naming and mail content, is still worth doing.